Every feature area's Robolectric test base class has its own identical copy of the same small helpers: tapping a view by id, reading a TextView's text by id, and checking and launching the activity a screen just started. The copies drift and clutter each base class. These helpers should exist once, where every area's tests already get their shared support, and behave exactly as they do today.

DeliveryBase currently defines next, text for a View root and for an Activity, and tap. next takes the intent from shadowOf(from).getNextStartedActivity(). It throws an AssertionError naming the expected type when the intent is null or its component class differs, and otherwise calls launch. text casts findViewById to TextView and returns getText().toString(). tap clicks through the decor view. CommunityBase, OperationsBase, MetersBase, PropertyBase and OtherBase carry the same bodies, give or take tap and the doc comment. All of them extend AppTestBase, which already provides click, so the natural home is protected static methods there. A separate utility class would force every test to change its calls.

With the copies gone, DeliveryBase no longer needs the TextView import, and AppTestBase gains it. Intent stays in DeliveryBase because its launch helper still builds one. The bodies must stay identical so existing tests keep passing unchanged. One thing still needs a look: any other area base class declaring a package-private static with the same signature would not compile, since it would hide the protected one with weaker access. The existing suites should confirm the behaviour, especially a wrong-activity case still failing with the "expected … started" message.